The list adapters that show a fully loaded list end up in the "no more data" state through a different boolean call on each screen, such as notifyAdapter, setReady, setHasMore or refreshAll. We want every screen to say it the same way, so the footer state behaves consistently and the code reads uniformly.

In the supplier selection screen, both the whole-list load and the search load replace the adapter items and then call notifyAdapter(true). The other screens do the same job under other names: setReady, setHasMore, setDataLoaded, refreshDisplay, setLoadEnabled, updateData. Paged screens such as the sales order list call setNoMore with true when a page comes back short and false otherwise. Many of these names do not say that they mark the end of the list. I am switching every call to setNoMoreData, because the paged case already uses that meaning and the name says what the flag controls. A neutral name like refreshAll would hide the point of the flag.

Both sites here always pass true, since supplier lists and search results arrive in one request. Behaviour should not change beyond the rename. The same adapter renaming also touches register, setLoadMore and holder.item in other files, so every caller needs updating together. A test should check that after a full load the footer shows the no-more state and does not trigger another load.